In AttrPrioCache, when the existing attributes read from the database include one whose data source has a stronger priority, the method fails partway through its loop instead of finishing. It should select the strongest existing source across all attributes and leave the caller's map with a single all-all entry for that source, so that priority resolution completes.

Right now the loop walks an iterator over the key set of attrsAndDsFromDb. As soon as it finds a priority lower than existPrioIntValue, it clears that same map and puts ALLALL into it while the iteration is still running. The next hasNext or next call on the iterator then probably throws, since the backing map changed underneath it. There is a second problem: the value stored under ALLALL is the priority number (existingPriority), not a data source id. Elsewhere the map holds data sources per attribute, so that value looks wrong.

I will leave the map untouched during the loop. Inside it I only record the winning source, dsFromDbForThisAttr, in a new local. Once the loop ends and a winner exists, I clear the map and put ALLALL mapped to that data source. If nothing beats NOPRIORITY, the local stays null and the caller's map is left as it was. A test should use several existing attributes, with a stronger source found before the last key. It should check that no exception is thrown and that the map ends up with exactly one ALLALL entry holding the strongest data source.